The MFA dependency factory in app.di no longer lines up with the rest of the project. It still refers to the old container type, the old repository package, the old auth manager type and the old Intrinsics location. It also names its Provider2 method differently from what the interface and its callers use. As a result the factories do not build or link against the current types. The goal is for this factory, and its sibling factories, to compile against the project's real container, repository, auth manager and provider interface. Every index must resolve exactly what it resolves today.

MfaComponentFactory holds a container, an AuthState owner and an int index. Its single override switches on the index to produce one dependency, in one of four ways. Some branches build a fresh MfaTokenRepository from authSessionDataStore(), defaultDispatcher() and a BlockedAppsLoader.lazy wrapper around another factory. Others fetch from c.registry.getOrCreate under the RealMfaTokenRepository or MfaTokenRepository keys. The rest fetch under the "io.lanvira.auth.`internal`.InternalAuthManager" key and cast the result to AuthManager. Indices 23 and 26 build an MfaManager. The default branch serves 29 and anything else unlisted.

The trouble is naming, not logic. The field and constructor take DependencyContainer, but the project's container is LanviraContainer. The repository is imported from mfastorage, and Intrinsics from runtime. The override is called create(), while Provider2 and the code that calls these providers expect invoke(). The value stored under the InternalAuthManager key is an InternalAuthManager, yet the branches cast it to AuthManager, which does not match the key they read.

I could bridge the gap with shims: a DependencyContainer alias, a create() that forwards to invoke(), or re-exports in the old packages. The rest of the project already settled on the new names, so shims would only keep two vocabularies alive. So I'm renaming the references in place. That means the field type, the constructor parameter, the local `c` in every branch, the three imports, the method name, and the cast in cases 11, 12, 14, 20 and 27. I'll also update the doc comments that mention create() so they keep describing the code accurately.

Behaviour must not move. The index numbers are edges in a graph that spans MfaComponentFactory, ComponentFactory, AuthServiceFactory and InternalAuthManagerHolder, so I won't touch any number or any registry key string. The default branch has to keep catching 29, which ComponentFactory case 6 passes, along with negatives. The InternalAuthManager casts become slightly narrower. If anything other than an InternalAuthManager sits under that key, the cast now fails with ClassCastException where an AuthManager might have passed. That should be fine, because the key names that exact type, but I need to confirm the suppliers really register one. The Intrinsics import probably backs null checks after the RealMfaTokenRepository lookups. Those checks should behave the same once the import points at kotlin.jvm.internal.

The same renames have to land in ComponentFactory and AuthServiceFactory, which share the imports, the container field and the create() override. StateHandler needs them as well. There, handle(o) becomes invoke(o), LazyValue gives way to kotlin.Lazy, and the ContainerCallable import goes. Anything that calls create() on a Provider2, plus InternalAuthManagerHolder, InternalAuthProvider and AuthManagerSupplier, still needs a look so that all of them agree on the container type and the method name.

A test should pin the mapping, not the names. For a sample of indices covering each branch kind, it should check that invoke() returns the same kind of object as before. A fresh-construction branch such as 1 should return a new MfaTokenRepository on each call. Registry branches such as 0 and 21 should return the instance the registry supplies. Branches 11 and 27 should return the InternalAuthManager stored under the key. Index 29 and a negative index should both land on the default branch. One more case should store a non-InternalAuthManager under the key and confirm the failure is the expected cast error.